The route info panel no longer compiles against its layout. It still refers to view-binding fields for the region row, region name and icon, route name, and the tcp/kcp/ws route items, but the layout now generates fields with different, position-based names. The same mismatch affects several other custom views and adapters. The panel should build again and behave exactly as before. The saved protocol checks the right route item, the route name and region show in the header, clicks still reach the listener, and the switches enable and disable correctly.

RouteInfoView reads everything through its RouteInfoViewBinding. In its setup it checks one of three route items based on DefaultConfig.getProtocol() ("tcp", "kcp" or "ws"), copies that item's name into a header text view, and calls updateRegion. After that it registers itself as the click listener on the region row and as the listener on the three route items. In edit mode it only checks the tcp item. updateRegion looks up the country code in RegionRepository.instance.regions and fills a name text view and an icon image view. If nothing matches, it falls back to R.string.united_states and ic_region_icon_us. highlightRoute toggles one item's switch, selectRoute sets the header name and adjusts the three switches, and setSwitchesEnabled touches all three.

The trouble is that every one of those binding fields (tcpRouteItemView, kcpRouteItemView, wsRouteItemView, routeNameTextView, locationView, regionNameTextView, regionIconImageView) no longer matches an id the layout generates. The layout now names things generically: firstRouteItemView, secondRouteItemView and thirdRouteItemView for the routes, titleTextView and subtitleTextView for the text, iconImageView for the flag, and trafficView for the clickable region row. The companion views have the same drift. RouteItemView now has switchButton, titleTextView, subtitleTextView and iconImageView, and the DisableAppListAdapter, ConnectTitleBar and NewsAdapter bindings have changed too. The app.core.common.Styleable references also give way to R.styleable.

I could rename the layout ids back to the protocol-specific names instead. But the other views are being aligned the same way, toward the generated names, so the consistent choice is to rename the Java side and leave the layouts as they are. I keep the mapping by position: tcp goes to first, kcp to second, ws to third. The "tcp" branch of selectRoute disables firstRouteItemView's switch and unchecks the other two, and the same pattern holds for the other two routes. The region name goes to titleTextView and the route name to subtitleTextView. The name trafficView for the region row is unclear, so I update the onClick doc comment to say that it is the region row. That way nobody assumes it is a traffic widget.

The main risk is the order. If the layout's first, second and third items are not tcp, kcp and ws in that order, the code still compiles, but every label and every highlight silently lands on the wrong protocol. I need to confirm in the layout that the name and desc attributes on each item match that assumption. The edit-mode path also has to keep checking only the first item. The comment about attaching listeners last has to stay true, so the rename must not reorder those calls. Otherwise the initial setChecked calls would reach onItemChecked. The kcp branch's cancel of notification 1003 through zzjs.c() stays as it is.

Beyond this file, everything else bound to these layouts needs the same treatment. That includes RouteItemView's switch and text fields, LocationItemView's title and subtitle setters, ConnectTitleBar's iconView, the app list adapter's appIcon and appNameText, and NewsAdapter's gotoTextView, gotoGroup and subtitleTextView. There may be other consumers of the old ids or of Styleable, and the project still needs a search for them.

A test should pin down the following. With protocol "kcp", secondRouteItemView is checked and subtitleTextView shows its name. highlightRoute("ws") toggles only thirdRouteItemView. selectRoute("tcp", ...) leaves firstRouteItemView's switch disabled and the other two unchecked. setSwitchesEnabled(false) disables all three. With an unknown country code, titleTextView reads "United States" and iconImageView shows the US icon. A click on trafficView reports onInfoClick.